The DispatchLambda class, which holds many small callbacks in one switch, still refers to Kotlin runtime types through short package names such as internal.Lambda, functions.Function1, internal.Intrinsics, errors.Exceptions and base.Pair. The rest of the app is moving to the real Kotlin and kotlinx.coroutines packages, so these references no longer match the types other classes pass in and expect back. The class should use the real runtime types so that it builds and links against the same library as its callers. Every case of the dispatcher should keep behaving exactly as it does now.

DispatchLambda is a single Lambda subclass that implements Function1. Its invoke switches on an integer kind and runs one of many unrelated bodies using the payload and aux fields. The bodies cover font loading, closing a resource while suppressing a secondary exception, nav options that pop up to a start destination, placing a layer, draining a closed channel, launching a transition job, touch filtering, a scroller delta callback, and building grid item spans. Throughout, it names the Kotlin runtime through bare packages: internal.Lambda as the superclass, functions.Function1 as the interface and in casts, internal.Intrinsics for null and equality checks, errors.Exceptions.addSuppressed, base.Pair, and coroutines.CoroutineStart.

The other classes that work with this one already import kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. DispatchLambda is handed a kotlin.jvm.functions.Function1 as getTypeface, gets the layerBlock from BlockLayerNode, and calls back through a Function1 stored in aux. Those values will not cast to a separate functions.Function1 type. A lambda that extends a different Lambda base also will not be accepted where the runtime's Function1 is expected. That mismatch is the real problem, and the fix is to use the fully qualified runtime names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.ExceptionsKt.addSuppressed, kotlin.Pair and kotlinx.coroutines.CoroutineStart.

I could add imports instead, but the file's style is already to write qualified names inline. Several short names also clash with local packages such as coroutines.Builders, which stays as it is. Fully qualifying only the references that must change keeps the edit local and avoids an import that could shadow a same-named class elsewhere in the file.

Case 9 needs its own look. It walks the destination hierarchy through an AppUtils helper that it currently calls as getHierarchy. The same helper is exposed as toFlow, so that call has to follow the rename. I still need to confirm that toFlow returns an iterable in the same parent-first order. The do/while loop compares each node with the current entry's q field and stops when Intrinsics.areEqual matches, so a change in order would change which destination is popped to. In case 11, the locals done and handled move to kotlin.Unit. They probably hold values from the channel and callback calls, which now return the runtime Unit. I need to check that those assignments still compile without casts.

Several edge cases need to keep their behaviour. In case 9, the null-parameter check on $this$navOptions must keep the same message text. In the touch filter, both branches must still call throwUninitializedPropertyAccessException("onTouchEvent") when the callback is null. In the close path, addSuppressed must run only when cause is non-null and differs from closeCause in the way the current code decides. The span builder must still add Pair(boxedIndex, constraintsBox) in index order, now as kotlin.Pair, which is probably what the grid code reading itemSpans expects. That consumer still needs a check.

A compile of the whole module is the first check, since any leftover short name will fail to resolve. Beyond that, I want tests that invoke a few kinds directly. Kind 1 with a runtime Function1 argument should not throw ClassCastException. Kind 9 on a nested graph should pop to the same destination as before. Kind 10 should pass the layer block through to placeWithLayer. Kind 26 should forward the pending delta to the aux callback and reset pendingDelta to zero. The span-building kind should return pairs that callers can destructure as kotlin.Pair. Together these tests would show that the change is a type-identity fix only, with no change in behaviour.